Download speed estimates get corrupted. When a speed check produces a negative or baseline-only sample, that value still leaks into the smoothed speed, so later reported speeds can be wrong or negative. Rejected samples should leave the running speed estimate untouched.

Right now the speed check computes instantSpeed from the bytes since the last check and immediately folds it into the field speed. It either takes it outright when speed is 0, or blends it as 75% old and 25% new. Only after that does it decide whether to skip. There is an early return for the first call that only records a baseline. There is another when speed is negative, and both just move the baseline. So a bad sample has already overwritten speed before it is rejected. On the first call the throwaway value sticks. A negative instantSpeed (for example when the byte count goes backwards) drags speed down, and that tainted speed carries into every later estimate.

I'll move the smoothing after the early-return checks and test instantSpeed < 0 instead of speed < 0. That way only accepted samples update speed and reach info.setSpeed. The condition for the first-call branch is outside what I'm editing and stays as is. A test should feed a negative byte delta and assert that the published speed is unchanged by it. It should also cover that the baseline call leaves speed at 0.